On the device control tab, a device whose quick-command string has fewer than three comma-separated parts (for example only a start command) breaks the screen. Also, when sending a command or saving settings fails, nothing happens visibly. The tab should work with partial command setups, and the user should be told when a send or save fails.

Right now the fragment splits the stored command string on commas and reads indexes 0, 1 and 2 into qidong_txt, tingzhi_txt and fuwei_txt. When a device has only "启动" with no commas, the array has a single element, so reading index 1 throws. I'd rather pad the input by appending two commas before splitting than add length checks at each index. Keeping the -1 limit means the extra commas always produce at least three elements. Missing commands become empty strings. The existing empty-command path probably then shows "请先设置快捷命令", and I still need to check that. Extra trailing parts beyond three are ignored, as they are today.

The catch blocks around the three button sends and the settings save only call printStackTrace. I'll add a short toast to each: "发送失败" for the sends and "设置失败" for the save. A test should set up a device with only "启动", press start and stop, and then check that just "启动" is sent and that the prompt toast appears.